Notifications on the shared EvveVo channel sometimes never show. The cause is that the service and JniUtils create the same channel ID with different importance. The service's version is silent, and whichever side runs first decides it. The channel should always be created at default importance, so notifications show up no matter which side creates it first.

Right now FeatureControllerService looks up NOTIFICATION_CHANNEL_ID_ALL and returns early if the channel exists. Otherwise it creates the channel as "EvveVo-Apps" with IMPORTANCE_NONE. JniUtils creates the same ID as "EvveVo-Info" with IMPORTANCE_DEFAULT, also only if it is missing. A channel's importance is fixed once the channel exists. So if the service runs first, everything posted on that ID is silenced, including JniUtils' notifications. The fix is to have the service create the channel at IMPORTANCE_DEFAULT, matching JniUtils. I'm keeping the create-if-missing guard rather than deleting and recreating the channel, because recreating would override a user's chosen settings. The display name still depends on which side runs first, and that is acceptable.

The comments in both files have to change so they say only the name differs now, not the importance. In FeatureControllerServiceTest, the assertion on a freshly created channel's importance should expect IMPORTANCE_DEFAULT. The existing test that pre-creates a channel as "Other" at IMPORTANCE_HIGH probably still checks that an existing channel is left untouched.